When the security key is away and I ask to delete one fingerprint and then rename another, the fingerprints get mixed up once the key is tapped again. The rename ends up pointing at the fingerprint I chose to delete, or the delete loses its target. Each queued action should act only on the fingerprint I picked for it.

When the key isn't connected, the view model queues the request and posts to waitingConnectState. Deletes and renames both store their target in the one field, waitingFPInfo. So if a delete is queued and then a rename, the rename overwrites the delete's fingerprint. On reconnect, the waitingDelete branch runs first with the rename's fingerprint and clears waitingFPInfo. The next reconnect then runs renameFp with a null fingerprint. The cause is this shared slot. The waitingRename and waitingRenameName fields are already separate per action.

I'll give rename its own field, waitingRenameFPInfo, set when renameFp queues and read and cleared in the rename branch. waitingFPInfo then belongs to delete alone. I need to check whether enroll or enumeration also use waitingFPInfo, and whether they need the same treatment. A test should delete infos[0], rename infos[1] to "Left thumb" while the key is away, then tap, take the key away, and tap again. The key should end up with only "Left thumb".